MoreFragment's text is out of step with its code. When the hosting context is not a ProjectHost, the error names ProjectControllerInterface. The setProfileName comment points at an unclear "a(...)" method. Both should name the real interface and method so crashes and docs point developers to the right place.

In onAttach, MoreFragment checks whether the context is a ProjectHost and keeps it as exitListener. If it is not, it throws a RuntimeException saying the context must implement ProjectControllerInterface. That name sends anyone reading a crash log to the wrong type. The javadoc on setProfileName says that without a view only the field is stored and that "a(...)" applies it later. That name is unclear. The code that applies it is onCreateView. These look like leftovers from earlier naming. Nearby TabManager and CustomAuthMethod are getting the same kind of cleanup, with names that match what they do.

I change only the message text and the comment. The instanceof check, the assignment and the throw stay as they are, so behaviour is the same. I should still grep for any other place, in this file or elsewhere, that mentions ProjectControllerInterface. A test could attach the fragment to a context that is not a ProjectHost and check that the message says "must implement ProjectHost".